The goals screen uses a 20-second constant named as if it were a BLE scan period, even though it only serves as the timeout for syncing goals after connecting. A sibling settings screen has the same misleading name for its 30-second reply timeout. Readers are misled about what these delays govern. The names should say what they time, with behaviour unchanged.

In TabGoalsActivity, SCAN_PERIOD is 20000 ms. Its doc comment already admits it is "also used as the sync timeout". Within this file, its only visible use is the delayed SYNGOAL_TIMEOUT message posted from the connect worker after IsTimeOut is reset. So the name is plainly wrong. Calling it a scan period invites someone to reuse it for scanning, or to change it believing it affects scanning. I rename it to SYNC_TIMEOUT_MS, with the unit in the name, and correct its Javadoc. I also update the connect method's comment, which mentions it by name. The value stays 20000.

BaseSettingActivity has its own private SCAN_PERIOD of 30000, used for the delayed 5551 message after sendOrder. That is a reply timeout, so it becomes REPLY_TIMEOUT_MS. The two constants are private and have different values, so I rename each one separately rather than merging them. Any other references to either constant in these files need the new names. This is a pure rename, so compiling is the real check. A test would only confirm that each timeout message is still posted after 20 s and 30 s respectively.